When an agent asks to remove a local agent from the cluster and that agent is already gone, the returned async stream never completes. Removing a local ID should answer at once: success with the removed agent, or failure with no data when nothing was removed.

Right now removeFromClusterAsync treats a null from Nami.removeFromCluster as "pending" and binds a future on from_seq, waiting for a reply. That works for remote IDs. For a local ID, though, null probably just means there was nothing to remove, and no reply will ever arrive. The caller then hangs and the entry stays in asyncs. The else branch also hard-codes success true, so it could never report a failed local removal anyway.

I'll use Phone.isLocal on the ID's string to tell the two cases apart. Only a null result for a remote ID binds a pending future. Everything else answers instantly with Result(result != null, result), and the from_seq entry is dropped from asyncs. I'm not adding a sentinel return to Nami.removeFromCluster, because that would touch its contract and its other callers. A test should remove a local agent twice: the first call yields the agent with success, the second yields Result(false, null) right away.